The share-image code picks its PendingIntent flags using a bare API level (31) and raw integers (167772160, 134217728). Nobody can tell what these mean without working them out. They should be written readably, with the share flow behaving exactly as before.

In ShareImageAction, the flags for the PendingIntent that wraps the ChooserReceiver broadcast are chosen by a check on Build.VERSION.SDK_INT >= 31. On that branch the value is 167772160. Otherwise it is 134217728. Working them out, 134217728 is FLAG_UPDATE_CURRENT, and 167772160 is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. API 31 is VERSION_CODES.S, the level from which a PendingIntent has to declare whether it is mutable. The chooser reports the picked target to ChooserReceiver through this intent, so it is probably kept mutable so the system can fill in that result. I'll write the check against VERSION_CODES.S and build the flags from the named PendingIntent constants joined with `or`.

This is purely a readability change: the resulting integers and the branch boundary must be identical. A test should pin down that below S the flags equal FLAG_UPDATE_CURRENT only, and that from S they include both FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Similar raw API levels sit in other SDK checks, such as the ones for 29 and 30, so I'm replacing those with named version codes in the same pass.